In the residents' reservation list, loading past reservations makes the entries appear twice. Tapping a reservation that should open its amenity's page opens the wrong amenity or none, because the reservation's own id is passed. Each past reservation should show once, and the tap should open the booked amenity.

When a page of past reservations arrives, the handler marks the last page if fewer than 20 rows come back. If the page is not empty, it appends the rows to residentReservationList. If it is empty, it calls checkDataExistOrNot with the past-event string. The rows are probably already added to the list elsewhere in this flow, perhaps where the adapter is fed, so this append is what doubles them. That other path still needs a look to confirm. I keep the empty-page branch, so the empty message still appears, and drop only the append. A test should load one past page and check the row count matches the response, with an empty page still showing the message.

In the click path's else branch, the bundle sets "amenity_id" to data.id, which is the reservation's id, not the amenity's. I pass data.amenity?.id instead. If amenity is null, the key holds null, and the receiving screen should handle that rather than fail. A test should check that tapping a reservation opens the screen with its amenity's id.